The event tracker decides whether the SDK is disabled from a pair of flags that do not match the policy-based rule the other task entry points use. Its send methods also dispatch tasks through older entry points on the task queue and the request source. As a result, tracking calls can be blocked or let through differently depending on which path creates them. The tracker should follow the same rule everywhere: always allow the init request (source 1000), and block other sources only after policy is complete and reports the SDK disabled. Every task should be handed off the same way the rest of the SDK now does it.

Right now `createTask` in this tracker refuses any action other than 1000 when `SdkControlBase.isDisabled()` is true and `SdkControlBase.isAllowed()` is false. After building a task, the tracker hands it off in one of two ways. The init request, source 1500 and the loop at the end go through `TaskQueue.getInstance().add(...)`. Every other send method goes through `AceSdk.getEventLogger().create().execute(...)`, guarded by a null check on the logger.

The problem is that this gate uses a different notion of "disabled" than the rest of the SDK. The sibling tracker is moving to a gate keyed on policy state, and `AceApi.createTask` already uses one. That gate applies the disabled check only once policy is complete, and before that every listed id gets a task whatever the enabled flag says. I want this tracker to use the same rule, `isPolicyComplete() && !isPolicyEnabled()`, so the answer to "will this event be created" does not depend on which tracker built it. The dispatch side has the same mismatch. The sibling tracker and `TaskQueue2` are switching their hand-off to `setCallback`, and the promotion paths in the sibling already call `factory.create().setCallback(...)`. So `add` and `execute` here should become `setCallback` on both the queue and the request source.

I am keeping the existing structure: the per-method null check on the event logger, the source 1000 exemption, and the choice of queue versus request source for each method. Merging everything into one dispatch helper would be tidier. But it would change which paths go through the queue, and that is not what this work is about. Swapping the method names one-for-one keeps the routing as it is.

The gate does change in one way. Before policy is complete, non-1000 actions are no longer refused even if the SDK later turns out to be disabled. That matches the documented behaviour in `AceApi`, but it is a real change for events sent early in startup. The comment above the check still talks about "disabled and not allowed", so I should reword it to describe policy completion and the enabled flag. Source 1000 stays exempt either way. A second edge case is that `createTask` can still return null: when the gate blocks, or when `trackCart` passes an action with no case. Those nulls now reach `setCallback` instead of `execute` or `add`. I need to check that `setCallback` on both the queue and the request source tolerates a null task the way the old methods did, and does not throw.

Other pieces need to move with this. `SdkControlBase` must expose `isPolicyComplete` and `isPolicyEnabled`. `TaskQueue` and whatever `RequestSource.create()` returns must expose `setCallback` with a task argument. Any remaining callers of the old names elsewhere in the project probably need the same update, and I should search for them.

Tests should cover the gate in three states. Before policy is complete, a non-1000 action yields a task. After policy completes with the SDK disabled, it yields null. Action 1000 always yields a task. For dispatch, a fake event logger should confirm that each send method calls `setCallback` on `create()` with the task for its action code, for example 101, 102, 130, 131, 190, 3300, 1600, 150, 151, 152 and 100. Source 1000, source 1500 and the final loop should land on `TaskQueue` via `setCallback`. With no event logger set, nothing should be dispatched.